The memory-reading helper in StorageUtils uses placeholder names like str1 and str2 for the /proc/meminfo path and the line read from it. That makes the MemTotal parsing hard to follow, and its doc comment refers to a meaningless "str2". Give these locals descriptive names across this file and the similar spots elsewhere in the app. Behaviour must stay exactly as it is.

getTotalMemory builds a BufferedReader over the path held in str1 and reads one line into str2. It then takes the text between the first ':' and the first 'k', trims it, parses it as a long and multiplies by 1024. The names say nothing about their roles, and the Javadoc has to mention "str2" to explain that a failed read leaves it null and the parsing throws. I'll rename them to memInfoPath and firstLine and update the Javadoc to match. The inline comments that already describe the "MemTotal: xxx kB" format stay as they are. I'm deliberately not touching the null-on-failure path, the reliance on indexOf('k'), or the buffer size of 8. Any of those would change behaviour, and this is a naming pass only.

The same generic names (str, f1/f2/f3, parameters called str) turn up across adapters, fragments and dialogs, so I'm renaming them in the same pass by their role: remainder, countText, body, errorCode and so on. In UpgradeWarrantyWebFragment, forwardToShop ignores its parameter, so renaming it is harmless. Overrides only need their own parameter renamed. No test should change. Existing behaviour, such as the 3849028 kB example giving 3941404672 bytes, should still hold after a compile.